The attendee list adapter no longer builds. It calls ToastUtil through a method name that does not resolve, and it inflates an attendee row layout by a resource name that is probably gone. Selecting attendees has to compile again, with the same selection warnings and row appearance.

Today AttendeeAdapter's checkbox handler warns with ToastUtil.getInstance().show(...) in two cases. The first is when the selected count is zero and the box is being unchecked. The second is when the selected count is above getCapacity(). onCreateViewHolder inflates R.layout.item_attendee. The neighbouring code shows that the project's names have shifted. Java-style getters have become Kotlin properties, GsonUtil's call is now fromJson, and the generated ItemAttendeeLayoutBinding refers to R.layout.item_attendee_layout. So the row resource is probably item_attendee_layout now. For the toast, the string-resource overload I should probably call is showToastRes.

The fix is small: rename the two toast calls and point the inflate at item_attendee_layout. I keep the revert logic exactly as it is. The at-least-one path re-checks the box and marks the item selected. The over-capacity path unchecks it and deselects the item. I am not switching to ItemAttendeeLayoutBinding.inflate, because MyHolder takes a plain View. I still need to confirm that the view IDs MyHolder looks up exist in item_attendee_layout. A test should pin down both toast messages and the check-state rollback.